The alternate city search screen (MortysSearchCityFragment) no longer builds against the project's current shared APIs, while the standard search screen is being brought into line with them. It still refers to the old binding class name, the old root-view accessor, and old permission and click helpers. It also passes named arguments to CityAdapter that do not match its constructor. Please update this screen so it compiles and behaves as before: showing saved cities, pinning and unpinning, and looking up the city from the device location after the coarse-location permission is granted.

The fragment inflates its layout through SearchCityMortysBinding and returns binding.rootView. It builds CityAdapter with named arguments onItemClick and onDeleteClick. It wires the location button through binding.btnGetMyLocation.click from app.views, and asks for ACCESS_COARSE_LOCATION through a top-level permission helper from app.permissions. Across the codebase, fragments and activities are switching from rootView to root. SearchCityFragment is moving to extensions.onClick and binding.btn_get_my_location. CityAdapter's constructor takes selectedCity, itemClickListener and onDeleteClicked, each listener a (City2) -> Unit. onItemClick and onDeleteClick are only the adapter's stored properties, so the current named arguments do not match any constructor parameter.

The fix is to follow the same vocabulary the sibling SearchCityFragment uses rather than add local adapters or shims. The binding becomes SearchCityVariantBinding and the view is returned through root. The adapter receives its lambdas as itemClickListener and onDeleteClicked. The location button uses onClick on btn_get_my_location; the underscore form is unusual, but it matches the sibling fragment, so I keep the two screens consistent. The permission request goes through PermissionRequester.requestPermission, with the same coarse-location permission and the same requestLocationCity callback. I still need to check that this requester's call shape works from a Fragment the way the old helper did.

removeSavedCity assigns its argument to savedCitiesAdapter.selectedCity, which is declared City2?. Widening the parameter to City2? matches refreshSavedCities in the sibling fragment. It also lets a cleared selection flow through, for example when the last pinned city is removed. Nothing inside the method dereferences the city, so a null simply clears the highlight before notifyDataSetChanged redraws every row. That full rebind stays, because the selection lives outside the submitted list and a diff would not move the marker.

Other users of these helpers, such as PrayerDialogFragment and HomeTimesView, are switching from rootView to getRootView() rather than root. They probably need a look later but are not part of this screen. A test should confirm several things. The fragment inflates and returns the variant layout's root. Tapping a saved row pins that city, and tapping delete unpins it. Passing a null selection clears the highlight on all rows. The location button triggers the coarse-location request and runs the lookup only once permission is granted.